The contact detail screen still reaches its row and column layout scope helpers through unclear short names (qz4 and ir0). Code elsewhere now refers to the same receiver as ColumnScope, so this screen no longer matches its neighbours and may not build against them. I want the screen to use the descriptive RowScope and ColumnScope names for the action-button weights and for the column content receiver. The layout and behaviour should stay exactly as they are now, so the code is easier to read and stays consistent with the rest of the UI code.

The action row in `ContactDetailScreen` has four buttons: mail, call, all mail and copy. Each one builds `weightModifier` by calling `qz4.a(rowScope, modifierCompanion, 1.0F)`, which gives every button a weight of 1.0 inside the row. Further down, the column body runs `composableLambda.invoke(ir0.a, composerImpl, contentFlags)` with `contentFlags` set to 54. The receiver passed there is the column scope instance, yet it is named `ir0`. Nothing about that name says what it is.

The real need is consistency. `FolderRowContent` and `ContentLambda4` now cast their receiver to `ColumnScope`, not `ir0`. So the content lambdas this screen hands to a column expect a `ColumnScope`. If the screen keeps passing `ir0.a`, it either mismatches those receivers or depends on a name the rest of the code is moving away from. The four weight calls have the same problem with `qz4`, which is probably the row-scope holder under an unclear name.

I could keep the old names and add an alias or a wrapper. That would leave two names for one thing, which is what makes this code hard to follow. Renaming at the call sites to `RowScope.a` and `ColumnScope.a` matches the style used elsewhere and needs no new indirection.

The arguments stay as they are:
- The weight passed to each button stays 1.0F.
- `contentFlags` stays 54.
- The remember keys next to each button are left alone: the 16384 mask check with `allMailQuery`, and the five captured values for copy.

That means the slot-table behaviour should not change. I still need to search the project for any remaining references to `qz4` or `ir0` so that nothing half-renamed is left behind.

For verification:
- The build must succeed against the renamed scope types.
- A layout check should confirm the four action buttons still share the row's width equally.
- The column content should still render and receive a usable `ColumnScope` instance.
- A quick interaction check should confirm the mail, call, all-mail and copy handlers still fire with the same captured values as before.